On the alerts screen, marking alerts as seen sends a PUT, and its reply currently goes to the activity's normal alerts-response handler as if it were a fresh page of alerts. That reply is not an alerts list and should not touch the displayed alerts. It should be ignored.

The method that marks alerts as seen builds a PUT UserRequest that deserializes into Alerts, then creates the HttpAsyncTask with `this` as the listener. So the activity's own OnResponseReceived, the one that handles real alert pages, also receives the seen acknowledgement. Whatever that reply carries then probably gets treated as a new page, which can replace or mix up the list on screen. After sending, the code sets MainActivity.seenAlertsCount to true without checking the reply.

I plan to give this task its own anonymous HttpAsyncListener<Alerts> whose OnResponseReceived does nothing, plus a short comment saying why. That cuts the seen call off from the paging handler without changing the request, the headers, the type adapters or the seenAlertsCount flag. Putting a check in the shared handler to tell the two replies apart would be fragile, since both come back as ServerResult<Alerts>. A test should check that after the seen request completes, the displayed alert list is unchanged.